The audio room info fragment no longer compiles. SocialRoomViewModel's public methods were renamed, but this fragment still calls the old names to subscribe to role changes, to read the room's control/admin list, and to check whether the current user is a guest. Update this fragment to the view model's current API so the build passes again, without changing how the room screen behaves.

The fragment gets SocialRoomViewModel scoped to the activity. It uses the view model in three places. In setup it subscribes to getRoleObservable() with AutoDispose bound to ON_DESTROY, and the subscription feeds onRoleChanged. When it opens RoomDetailActivity it passes getControlAdmins() into SocialRoomSimpleBean.setControlAdmins. After the detail screen returns, it posts a SocialRoomInfoEvent whose flag is !isGuest(). The view model now exposes these as roleObservable(), getControlList() and isUserGuest(), so the fragment's references are stale. I am only renaming calls. The AutoDispose scope, the arguments to the bean and the event, and the negation of the guest check all stay the same.

I will point the fragment at the new names and not add forwarding aliases to the view model. Aliases would keep two names for one thing, and other fragments share this view model. I still need to confirm that getControlList() returns the type setControlAdmins expects. I also need to confirm that isUserGuest() has the same meaning as the old isGuest(), so the "not guest" flag on the event does not flip. A test, or at least a manual check, should confirm three things: role changes still reach onRoleChanged, the admin list arrives at the room detail screen, and a non-guest user's edit still posts the event with the flag set to true.